Incoming DTOs such as ErrorInDto now live in their own `in` sub-package, and a light's connection flag can be null. The manual OTA presenter no longer builds against this. It should compile again, and it must treat a light with an unknown connection state as not eligible for a manual update.

The presenter imports ErrorInDto from the old com.draratra.wiz.communication.dto package. That import has to point at the `in` sub-package, like the other callers that use BaseRestAPI callbacks. The eligibility check for a manual OTA reads the light's OTA status from fwUpdateStatus. It then joins `it.isConnected` straight into an && chain with the firmware-version and stage checks. If isConnected is now a nullable Boolean, as PairingTrackerImpl's filter suggests, that expression no longer type-checks.

I compare `isConnected == true` rather than using `!!` or a smart cast. A null state then counts as disconnected, so the check returns false instead of crashing. It also matches how the pairing tracker filters connected lights. The rest of the condition stays as it is. Any other onFailure overrides here probably need ErrorInDto? now that the callback takes a nullable, so I still need to look at those. A test should pin down that a light with a null isConnected is not offered a manual OTA, and that a connected light whose firmware version differs is still offered one.